The notifications list binding does not build. Its public constructor runs statements, mapping the root's views and casting the slots into locals, before it calls the superclass constructor, which Java does not allow. It also reads the included error-retry binding through a field name that no longer matches what the parent list binding declares. The binding should compile again and behave exactly as before: the error-retry include visible when there is an error, registered as a child, run in the same pass, and given the same lifecycle owner. Several sibling list bindings need the same kind of fix.

Right now the public constructor of NotificationsBinding2 calls ViewDataBinding.mapBindings with 8 slots, INCLUDES and VIEW_IDS, and pulls out the error include (slot 5), the recycler (slot 2), the swipe refresh (slot 1) and two text views (slots 6 and 7). Only after that does it call super. A constructor cannot do work before super or this, so the class fails to compile. The title and description locals are also never used within the constructor.

The usual way out is a second constructor. The public constructor delegates to a private one that takes the mapped Object array, and the mapBindings call becomes the argument to that this call. The private constructor then passes the casted slots 5, 2 and 1 straight to super. mapBindings still runs exactly once per construction. The casts move into the super arguments, so a wrong type in slots 5, 2 or 1 fails the same way as before, still before super runs. The steps that come after super keep their order: registering the error include as a contained binding, clearing the root ConstraintLayout's tag, and storing and registering slot 4 as errorRetryBinding. I drop the unused text-view locals instead of keeping them around.

The second problem is the field name. The class reads the inherited error-retry binding as errorBinding in six places: the constructor's setContainedBinding, executeBindings (setVisible(showError) and executeBindingsOn), hasPendingBindings, invalidateAll and setLifecycleOwner. The sibling bindings are being aligned with renamed superclass fields too, such as errorBinding becoming error, or loadingIndicator becoming errorRetry. As far as I can tell, RefreshListBinding2 now exposes the ErrorRetryBinding it receives through super under the name appBar. That name is unclear for an error include, but it is what the parent declares, so every one of those reads should use appBar. I still need to confirm in RefreshListBinding2 that appBar is the field the fifth super argument is stored in. Otherwise setVisible would be sent to the wrong include.

The logic itself stays the same. showError is still computed from errorFlags, noError and noMoreError and is pushed only when errorFlags is non-zero. errorRetryBinding is still checked before the error include in hasPendingBindings, and both includes still have their bindings executed after the values are pushed. Apart from this file, the other list bindings need matching fixes, and any code that reaches the old errorBinding name from outside these classes needs a check.

A test should inflate the notifications layout and construct the binding, so compilation and slot mapping are covered. It should also check four things: that an error state with no more-error makes the error include visible after executePendingBindings, that hasPendingBindings reports true when only the error include is dirty, that invalidateAll reaches both includes, and that setLifecycleOwner passes the owner on to both includes.